The book model used on the app side names its fields differently from the server response it is built from, for example `bookId` versus `resId` and `noChargeReason` versus `notFreeCause`. This makes the mapping and its callers hard to follow. The fields should be renamed to a consistent, descriptive scheme without any change in behaviour.

Today `toAniBookBean` copies the response into `AniBookBean` under unrelated names. `resBean.resId` goes into `bookId`, `notFreeCause` into `noChargeReason`, `limitFree` into `limitFree`, and `userMagicCardResp` into `userMagicCardResBean`. Local values like `resName` and `resourcesIcon` fill fields of the same names. Anyone reading the code has to translate between two vocabularies, and the "more" placeholder built in `createMoreBook` uses the same awkward names (`moreBook`, `bookNum`). I want the app model to reuse the response names where a response field exists (`resId`, `notFreeCause`, `userMagicCardResp`). Where it doesn't, I want clearer names: `title`, `coverUrl`, `bookCode`, `bookTag`, `isLimitFree`, `isLoadMore`, `totalBookNum`.

I could keep the old properties as deprecated aliases, but that just keeps both vocabularies alive in a data class. A straight rename is simpler. Every `AniBookBean` constructor call uses named arguments, so the compiler will flag every call site I miss. Readers such as `BookAuthDialog` and the other users of these fields probably need updating too. While I'm there I'll move the `ConfigKeys` constants to upper-case names.

The mapping logic itself must not change. That covers the `fileDetailResps` selection and the fallback `UserMagicCardResBean` when the response has none. A test should check that each response field lands in its renamed property, and that the fallback magic card is still applied when the response value is null.